OutOfDistributionDialog builds its alert through cryptic single-letter builder calls (d, q, h, o, t) and imports fromAction and Themer from packages that no longer resolve. The code is hard to read and does not compile. It should use the standard AlertDialog builder API and the correct imports, and behave the same as intended.

Today `show` chains `.d(false)`, `.q(...)`, `.h(...)`, `.o(...)` and `.t()` on the result of `styledAlertDialog()`. From the arguments, these read as non-cancelable, title, message, positive button and show. It also imports `reactive.fromAction` and `theming.Themer`. Sibling dialogs are moving to `io.reactivex.disposables.Disposables.fromAction` and to builder names like `setTitle`, `setMessage`, `setPositiveButton` and `create`/`show`. This dialog should follow the same pattern so it compiles and reads clearly.

I'll map each opaque call to its builder counterpart. The final `.t()` becomes `.show()`, not `.create()`, because nothing calls `dialog.show()` later. The dialog must still appear before `themer.themeDialog(dialog)` runs. Themer moves to the `theme` package, which still needs a check that it exists there. The returned Disposable keeps wrapping `dialog.dismiss()`. A test should confirm the dialog is shown and non-cancelable, OK invokes `onPositive`, and disposing dismisses it.